The Javadoc comments in the propagation tests begin with internal job numbers ("Job 21:", "Job 8:"). Those numbers mean nothing to someone reading the tests and will only go stale. The comments should describe what each test covers, with no job references.

The class comment on PropagationTest starts with "Job 21:" and the comment on activitiesAreQueriedAsActivatedThenReleased starts with "Job 8:". After the prefix, each sentence already says what the test checks. The class covers propagation requests released to the change management server and the rules they rest on. The method covers an activated change that shows up among the activated activities, then among the released ones once it is released. The prefixes are bookkeeping labels that tie the tests to some external numbering. They add no meaning, so I drop them and start each sentence with a capital letter.

This touches documentation only. No test behaviour changes and there is nothing new to test. Other test classes in the project probably carry the same kind of "Job N:" prefix, so I'll search for that pattern and clean them the same way. That keeps the comments consistent instead of leaving a half-finished convention behind.